The base activity exposes the inner-start extra key and the lock request code through two parallel sets of static accessors: the plain getters and a second set with a "Copy" suffix. Most Java launchers, dialogs and result handlers use the Copy versions, while the Kotlin upgrade screen uses the plain ones. Two names for one value make it unclear which is canonical, and they could drift apart. Every screen that starts a protected activity or checks a lock result should read the key and code from one accessor, so that launch flags and result matching stay consistent across the app.

Right now each launcher in this class, up to startFileEncryptPathChooser, sets the inner-start flag with RwenBaseActivity.getInnerStartKeyCopy() and starts ParentActivity for a result with RwenBaseActivity.getLockRequestCodeCopy(). The Copy accessors also appear in IntrusionRecordActivity, EncryptionMediaListActivity, DevelopmentActivity, AboutActivity, BaseWebActivity, CamouflageActivity, SetPasswordActivity, UnlockActivity, CalculatorActivity and ToCommentDialog. UpVipActivity, written in Kotlin, is the exception: it calls RwenBaseActivity.getInnerStartKey() and getLockRequestCode(). So the same two values are reached under two names depending on the caller's language.

The Copy accessors probably exist only to give Java callers a static entry point alongside the one Kotlin uses. The names suggest they mirror the plain getters, but I should confirm that in the base class before relying on it. Either way, keeping both invites one being edited without the other. The worst spot would be CamouflageActivity.onActivityResult, which compares requestCode against the lock code and also passes that code into CalculatorActivity.startForGuide. If the code used to start an activity and the code used to match its result ever came from different accessors that disagreed, the result branch would silently stop firing.

I want a single accessor pair, and the plain names are the natural choice. They carry no suffix and already have a caller. I considered keeping the Copy methods as deprecated forwarders, but every caller is inside the project, so leaving them would only keep the ambiguity alive. I'll move every Java caller to getInnerStartKey() and getLockRequestCode(). Qualified calls like RwenBaseActivity.getLockRequestCode() stay qualified, and unqualified calls inside subclasses such as AboutActivity, BaseWebActivity and CamouflageActivity stay unqualified. In Kotlin, UpVipActivity should then read the values with property syntax as RwenBaseActivity.innerStartKey and RwenBaseActivity.lockRequestCode. That fits the base class exposing them as static properties whose Java getters are exactly the names the Java callers now use. I still need to check that the base class actually provides them that way.

A few cases need care. ToCommentDialog is not an activity subclass and uses startActivity without a request code, so only the key accessor changes there. EncryptionMediaListActivity.startNew and SetPasswordActivity.start follow the same split: startNew sets only the key, and the SetPasswordActivity starters pass only the request code. UnlockActivity and CalculatorActivity.start use only the request code. None of these should pick up an extra flag or code as a side effect of the rename. ParentActivity's other extras, the action strings, "source_target_tag", "media_data_tag" and "type_video_tag", stay exactly as they are.

Beyond these screens, there are probably more callers of the Copy names in files I haven't touched yet, and the base class itself has to end up with only one accessor pair. I'll search the whole project for both Copy names so nothing is left calling a method that no longer exists. I'll also check any override or internal use in the base class that reads the inner-start extra, to be sure it uses the same key.

A test should pin down that a launcher such as ParentActivity.startFileEncryptPathChooser produces an intent carrying the inner-start key set to true, with the request code equal to getLockRequestCode(). It should also cover CamouflageActivity: a result delivered with that same code and result code 8 must still reach the upgrade-check branch. The Kotlin property values should match the Java getters.